The apartment repository calls an unclear helper, q0.t.g.c0, to copy an apartment's device collection into a list. It should use the standard Kotlin collection call so the code reads plainly and matches the code around it.

In both places where ApartmentRepository removes an apartment's devices, in the save path and the store path, it passes q0.t.g.c0(apartment.getDevices()) and the apartmentId to deviceDataSource.deleteAll. It then switchMaps into SaveAfterDeviceCleanup or StoreAfterDeviceCleanup. The helper name tells a reader nothing. Nearby code already treats this same call as a plain copy to a list: DeviceListUpdater, ApplicationTypesFunction and DeviceTypeMapper now call kotlin.collections.CollectionsKt.toList where c0 used to be.

So I am swapping in CollectionsKt.toList, fully qualified, in both spots. Everything else stays as it is: the deleteAll arguments, the notifyEvent call and the switchMap behaviour that drops a pending save. Other references to the short q0.t.g alias still need a look, such as g.j0 and g.o in the store classes. The imports in those files have changed, and those calls may no longer resolve. A test should check that deleteAll receives exactly the apartment's devices, in order, for both save and store.